The click handling in the bottom play-list panel is harder to read than it should be. Each listener is wired through a lambda that only forwards its three arguments to a private method, and those methods take a parameter with the unclear name `adapter1`. Inside them, bare `adapter` silently means the fragment's field. I want the wiring and the handler signatures tidied so a reader can tell at a glance which adapter each line touches. Behaviour must stay exactly as it is: row taps, the playing highlight, deletions and the "（n）" count in the title.

Right now the setup code registers `setOnItemClickListener` and `setOnItemChildClickListener` with lambdas that do nothing but call `onItemClick` and `onItemChildClick` with the same three arguments. Both handlers name their first parameter `adapter1` and never use it. Instead they work on the fragment's `adapter` field: `getItem` to fetch the `Song`, `setPlayingPosition` to move the highlight, `remove` on delete, and `getItemCount` minus `getEmptyViewCount` for the title count. Nothing is broken. The forwarding lambdas are just noise, and the odd parameter name hides which object each call really hits.

The handlers already match the listener signatures, so method references (`this::onItemClick`, `this::onItemChildClick`) can replace the lambdas directly. I also want the parameter to carry the name the listener interface gives it, `adapter`. That name shadows the field, though. If I rename it and leave the bodies as they are, every `adapter.` call binds to the raw `BaseQuickAdapter` parameter instead of the field. At best that changes types: `getItem` would no longer return a `Song`. At worst it fails to compile, because `setPlayingPosition` is probably only defined on the fragment's own adapter subclass. So every use inside both handlers has to become `this.adapter`. I keep using the field rather than casting the parameter, because the field is already typed correctly and is what the code relies on today.

The edge cases have to survive unchanged. A click outside the data still gets a null from `getItem` and returns early. A delete is still ignored when `mActivity.mPlayService` is null. Removing a row above the playing index still shifts the index down by one before `remove`. After a delete the title count still excludes the empty view. In the lines I'm touching, nothing else reads `adapter1`, so the rename stays local. No other code should need to change.

A test should confirm that behaviour is identical. Tapping a valid row should move the highlight to it. Deleting a row above the playing item should decrement the playing index and keep the highlight on the same song. The title should show the new count after deletion, and it should not count the empty view once the list is empty.